The request dispatcher's method for queuing HTTP calls has a name, `enqueueLow`, that does not say what it does. Callers such as the transporter list, wallet and billing screens cannot tell what kind of request they are sending. The method should be named for the request it issues (a GET), and every call site should use the clearer name.

Here, `loadTransporters` and the delete-transporter confirm handler both queue their `HttpRequest` through `RequestDispatcher.enqueueLow`. They build the request with `withUrl`, `addHeader` and `addParam`. The same call appears in many screens: bank card binding, the nurse purse, withdrawals, invoices, packages, personnel lists and payment status. "Low" probably read as a priority level. What really separates this entry point from the dispatcher's others is probably the HTTP method, so the name misleads anyone choosing between them. I plan to rename the method to `enqueueGet` rather than add a wrapper, so that only one name stays in use.

The rename only helps if it reaches every caller. Each fragment, activity, dialog and presenter that calls `enqueueLow` has to switch over, including files beyond the ones I have open. A leftover call will fail to compile, which is a useful check. Some endpoints, such as `DELETE_TRANSPORTER` and `APPLY_INVOICE`, perform actions rather than reads. I am changing their dispatch name only, not the HTTP method they use, and that choice deserves a closer look later. A test should confirm that these requests are still sent with the same method, headers such as `appFunctionCode`, and parameters as before.